Applying an annotation fix from a flagged issue rewrites every method declaration in the compilation unit instead of only the flagged one. For a class-level issue, only the class of the first method should be annotated. The annotation should land on exactly one element, matching the issue.

Today the ASTVisitor's visit(MethodDeclaration) runs for every method in compUnit. For each one it casts the parent to TypeDeclaration, logs the parent's name, and goes on with the rewrite, so every method is treated as a target. It should act only once. My plan is to keep a private found flag in the visitor. A method is handled only if the issue is class-level, or if its identifier equals pissue.getFunctionName(). Once something is handled I set found, and later visits return false. Returning false also stops descent into a method body, so methods of anonymous classes inside it are never visited.

There are edge cases. Overloads share a name, so the first declaration in visit order wins. The TypeDeclaration cast still throws ClassCastException when the chosen method belongs to an enum or an anonymous class, so I update the comment to say that. A test should pin down that only the named method is annotated when a class has several methods, and that a class-level issue annotates only the first method's class. I also need to check how ProjectInfo matches issues to resources.